The downloads presenter gets its duration calculator and its download repository from container accessors. These no longer match how the rest of the downloads code gets the same objects. The fragment already builds the presenter with the container's createEventFilter(). The presenter should use the same container sources, so that both the downloads list and the durations come from the right objects.

Today the constructor of DownloadsPresenterImpl sets durationCalculator from ServiceLocator.getContainer().getBookmarkCache(). The polling map in the category flow calls getDownloadRepository().getDownloadsByCategory(category2, flagValue) on each tick, then hands the result to buildDownloadViews. The fragment already passes container.createEventFilter() as the repository argument, and the licence handler is moving to createEventFilter() too. So the presenter is the outlier. I point durationCalculator at createAppInfo() and the per-tick lookup at createEventFilter(). The names are unclear for what they return, but those are the accessors the container exposes for these roles.

The presenter also keeps a downloadRepository field, and the polling could use that instead. I keep the container lookup on each tick, because switching to the field would change where the list comes from and is a separate decision. createEventFilter() is called on every tick, so it is worth a look whether it builds a new object each time. A test should check that durations come from the createAppInfo() object, and that a tick builds views from createEventFilter()'s getDownloadsByCategory for the given category and flag.